The login test suite misses two user flows. It does not check where the "agreement" link goes from the login screen and from the password-login screen. It also does not follow a new account past registration. The sign-up test stops once the home screen opens. It should go on to the "me" tab, open membership, and enter an existing user's invitation code. Then the new account should be tied to the inviter as its parent, and the user should land on the VIP screen. These are the paths where referral links and agreement links can break without anyone noticing.

Today the sign-up test fills in phone, code and both passwords on RegisteredActivity and taps btn_registered. It then checks that HomeActivity is the next started activity, that a token exists, and that the server stored "abc123" as the password. Nothing exercises the invitation code, so parent_id on the new user is never checked. The launch test only asserts that no dialog appears, and neither agreement link is tested. I will rename the sign-up test, because its subject is now the invitation step, not just reaching home.

For sign-up I will keep the same registration steps. Instead of only comparing nextStarted() to HomeActivity, I will take the started HomeActivity with next(HomeActivity.class). Then I select home_me on the bv_home_navigation BottomNavigationView and idle so the fragment attaches. Then I click tv_open_right_now. That should show a dialog. I fetch it through ShadowDialog.getLatestDialog(), put 13800000001's invitation_code into et_invite_num, and press btn_binding_sure. I read the code from the fake server and do not hard-code it, so the test follows the seed data. The test pins two things. The new user's parent_id equals 13800000001's ID on the server, and NewVipActivity starts next. That needs an import of NewVipActivity. One edge case is the dialog lookup: other dialogs could appear first, but ShadowDialog.reset() is already used elsewhere, and the latest dialog should be the invite one here.

For the launch test I add checks that tv_xy on the login screen opens WebActivity with url "http://app.example//agreement". I also open NewLoginPasswordActivity via iv_pass and check that its tv_xy points at "http://server.example//agreement". The double slash and the two different bases are what the screens build from their configured base URLs, so I assert the exact strings. A change to either base or path should fail the test.